Several paths through the crypto stream factory fail today. Passing a plain `FileInputStream` of an encrypted file to `createInputStream`, or a stream that does not support mark/reset, does not decrypt reliably. Encrypting an empty file leaves output that is not recognised as encrypted and cannot be read back. Calling `decrypt` with a null key throws even when the data is plain. I want all of these to work. Encrypted content should round-trip from any kind of input stream, including zero-length content. Plain data should pass through untouched whether or not a key is given.

Right now `createInputStream` throws as soon as the key is null, before it checks whether the input is encrypted at all. So plain data fails with a null key even though no key is needed. The check should be that a key is required only when `isEncrypted` says so. The bigger issue is that `isEncrypted` reads the header size and metadata and then resets only if the stream is not a `FileInputStream`. It never marks first, so reset has nothing to return to, and a raw file stream has no mark support at all. My fix is to wrap any input where `markSupported()` is false in a `BufferedInputStream` before inspecting it, and to `mark` at the start of `isEncrypted`. The header size is a single byte, so a limit of 256 covers the whole header. I keep `isFile` computed from the original input so the error message still says "File".

When `isEncrypted` is called directly on a `FileInputStream`, the size byte has already been consumed and can't be pushed back. So when reading the metadata I put the size byte into the first slot and read only the remainder for that case. Separately, `CryptoOutputStream` writes its header only on the first write. An empty file therefore ends up with no header. Overriding `close` to call `writeHeader` (which only writes if it hasn't already) fixes that. Header parsing also has to resolve every `CipherType` id, so `NONE`, `RSA` and `ED25519` need to be accepted rather than falling through to the exception.

Tests should cover these cases:
- `isEncrypted` on a raw `FileInputStream`.
- `createInputStream` given a raw `FileInputStream` of an encrypted file.
- An empty file round-tripping to zero bytes and being detected as encrypted.
- `decrypt(null, plain)` returning the input unchanged.
- Decryption through an already-buffered `ByteArrayInputStream`.